The chat-member table code refers to phone-number helpers as `SysApi$PhoneUtils`, and the same form appears in the capability code. This name cannot be compiled from source. These call sites should use the helpers under their proper nested name so the project builds, without changing how member addresses are matched.

ChatMemberTable builds its WHERE clause from a normalized address. When the address length reaches `getMaxUriLenForCmp()`, the clause matches with a LIKE on the trailing URI returned by `getOnlyUri`. Otherwise it uses an exact equality. Both helpers are reached through `SysApi$PhoneUtils`, imported as a top-level class. That dollar form is a binary class name, and javac will not resolve it as written. The fix is to import `SysApi` and call `SysApi.PhoneUtils` as a nested class.

The matching logic stays exactly as it is: same threshold, same quote escaping, same LIKE-versus-equals split. I'm changing only the references. CapqUtil needs the same treatment, and any other `SysApi$...` users probably do too, which still needs a search. A test should call `SysApi.PhoneUtils` directly, for example checking that `compareUri` treats a tel number and a sip number as the same user, so the nested name is pinned down.